The hand-written binding classes in libcredit can't be driven through the generic data-binding entry points. Code that sets layout variables by BR id, or calls the standard invalidate-everything method, doesn't reach these bindings. They should behave like ordinary generated bindings so that adapters and shared helpers work with them.

Each binding, including ApplyFaceAuthFragmentBinding, resets its dirty flags in a method named markAllDirty, which the constructor calls. That name isn't the framework's invalidateAll, so a caller holding a plain ViewDataBinding can't force a full rebind. The bindings also expose only typed setters like setFragment. Nothing routes a BR variable id to them, so a generic setVariable call can't assign anything. That breaks any code that binds by id, such as shared adapters working through the base type.

I'll rename markAllDirty to invalidateAll everywhere and keep its body. Here the flag write of 2 stays the same. The constructor will call the new name. I'll also override setVariable with a switch on BR ids that casts and forwards to the typed setter. It returns true for a known id and false otherwise, so unrelated ids are rejected quietly. I'll keep the typed setters instead of replacing them, because existing callers probably use them.

BR comes from com.telvovan.libcore, so I need to check that BR.fragment and the other ids exist there. Every sibling binding needs the same edit, and any external markAllDirty callers still need a look. A test should show that setVariable(BR.fragment, f) sets the fragment and returns true, and that an unknown id returns false.